Text run colours and fonts are being lost. When a run's colour comes from the property registry, it is stored as a solid fill rather than a bare colour value. getColor and the text-colour getter then fall through and paint the run black. Font-name lookups also assume the property is always a wrapper. When the registry returns its default empty value, they fail instead of reporting "no font". Runs should show their real colour, and a run with no typeface should quietly use the default face.

Right now getColor reads property 0x6b and treats identity as transparent. It resolves the value only if it is a ColorValue, and anything else becomes BLACK. The text-colour getter further down does the same against its tmp provider. The registry probably keeps a run's colour as a solid fill that wraps an object reference, not a ColorValue. So the instanceof test never matches and every coloured run comes out black. The fix is to recognise ObjectRefMatcher and resolve its getRef() against the provider. I keep the identity check first so transparency behaves as before, and the BLACK fallback stays for anything unrecognised. I should check whether a bare ColorValue can still reach these paths. If it can, dropping that branch would send it to black, so it is worth a look before I commit to replacing rather than adding.

getFontName casts getProperty(id) straight to ValueWrapper. When the registry returns its NULL default instead of a wrapper, that cast throws. I'll change it to an instanceof check, so a non-wrapper is treated as null and the method returns null as its comment promises. Because getFontName now guards itself, the caller in SpanStyle2 no longer needs its own findProperty(0x7e) instanceof ValueWrapper check before getLatinFontName2. It can call it directly, and a run with no typeface gets null, which means the default face.

Tests should pin down four cases: a run whose colour is a solid fill resolves to that colour and not black; the identity colour still gives transparent; an unknown value gives black; and a run with the registry's default font value gets a null font name without an exception.